The video player's controller has no control that opens its menu, so on the video details screen a user cannot reach the download or clarity options. The top bar should offer a visible "more" control that opens that menu, so downloading a video actually works from the player.

Today the controller view has no control for the player's menu. Because of that, VideoDetailsActivityTest reaches the menu by calling video.onPlayClicked() directly, and its own comment says so. That shortcut hides the real gap: a user has nothing to tap. I'll add a "more" ImageView to ControllerTopView, after back, quality and parts. Like the other controls, it carries its action code as a tag under its own id, 4 for more, so the controller's existing click listener can route it without a separate listener. I still need to check that the listener maps code 4 to the menu, and how setScreenMode treats the new view in portrait.

The test should then find R.id.video_more_view, assert that it is shown, and click it. Clicking it should open the same menu, where tapping the download row and then the standard clarity row starts the download.